The close command for the bidirectional PowerScribe integration is hard to read and maintain. Its fields and the back-references in its nested transaction classes use names like `val$universalItemId` and `this$0`. Those names say nothing about what they hold, and they make the discard, sign, cancel and revert logic awkward to follow. The type of the transaction manager is also spelled out in full even though the short name resolves. I'd like these renamed to the project's usual member naming, matching the manager's own transactions. Behaviour must not change at all.

Today PowerScribeCloseCommand keeps five final fields: the item being closed, whether to delete on discard, the item to revert to, the prompt interface, and the owning BiDirectionalPowerScribeTransactionManager. They carry the prefixes `val$` and `this$0`. Why they were named that way is unclear, but the names hide meaning. `this$0` appears both as the command's reference to the manager and, inside DiscardTransaction, SignTransaction and CancelTransaction, as each transaction's reference back to the command. So in `this.this$0.mPowerScribeCommunicator` and in `this.this$0.discardTransaction()`, the same token points at two different kinds of object. The rest of the code already uses an `m` prefix, as in mPowerScribeCommunicator, mCache and mUserPromptInterface.

I want a pure rename. The command's fields become mUniversalItemId, mDeleteReportOnDiscard, mUwiiToRevert, mPromptInterface and mManager. The back-reference in each nested transaction becomes mCloseCommand. The constructor parameter currently named `this$0` becomes `manager`. Its fully qualified type drops to the simple name BiDirectionalPowerScribeTransactionManager. That name already resolves here, because discard() and save() call BiDirectionalPowerScribeTransactionManager.buildAccessionMessageString unqualified. I'm keeping the fields final and package-private, and the constructor signature keeps its order and types. No caller needs to change because of the parameter rename.

I could go further and make the fields private, or turn the three nested transactions into lambdas. I'm not doing either. The goal is readability with zero behavioural risk, and the manager's own LoginTransaction, LogoutTransaction and ParkOrderTransaction get the same treatment: a manager reference named mManager and captured values with an `m` prefix. Keeping the command in the same shape keeps the two files consistent. Changing visibility would also need a check of whether anything else in the package reads these fields directly. Because they are package-private, I still need to search for outside references to names like `val$universalItemId` or `this$0` before renaming, and update any I find.

The logic has to come through untouched. In discardTransaction, the report is deleted only when mDeleteReportOnDiscard is true and the cache says the report was empty initially. Otherwise the report is closed without saving. If that close fails, the report is saved as a draft and a warning names the accession and the dictation system. In signTransaction, a PowerscribeException still shows an error dialog through the prompt interface and is rethrown, and the revert in finally still runs. revertPowerScribeReport still only traces when there is no revert target. On failure it still shows a dialog and throws a wrapped PowerscribeException. All message text stays the same.

The main risk is a mismatched rename. A leftover `this$0` inside a nested transaction could compile against the wrong object if an outer scope also had one, or fail to compile outright. The compiler will catch most of this. I'll still read each runIt to confirm it calls discardTransaction, signTransaction and cancelTransaction on mCloseCommand respectively.

Tests should pin the behaviour, not the names. Discard with the delete flag set and an initially empty report should call deleteReport. Discard with the flag off, or with a non-empty report, should call closeCurrentReport. A failed close should lead to closeAndSaveCurrentReport plus a warning. Sign should call signCurrentReport and then saveDictation with the addendum flag taken from the cached state. A sign failure should show the error, rethrow and still attempt the revert. Cancel should only revert. A null revert target should never call openOrEdit.